The test suite builds the same set-up several times over. This test class has its own private way of posting a line-item invoice: a multipart form for ACME01 within Karnataka with an attachment. The lifecycle and note tests carry their own copies of invoice creation and step-by-step approval. These copies drift. Changing the manual-invoice request, for example adding a field the endpoint now expects, means editing each one and hoping they agree. I want every test that needs a manual invoice to post it the same way, from one shared place, so the request is defined once.

Today this class posts to /invoice/manual through a private createManual helper. It builds a LinkedMultiValueMap of fixed fields: client ACME01, address hash acme-ka-1, state and place of supply IN-KA, base amount 1000, CGST and SGST of 90 each, total 1180, and the GST, PAN and HSC values. It appends the caller's descriptionList JSON and a ByteArrayResource named order.txt as the attachment. It then sends the form as multipart with the PRIME admin headers. Three tests use it: the happy path with two line items, the empty-list refusal that expects a 400 and an unchanged invoice count, and the PDF regeneration test that makes two invoices.

This shape is not unique to this class. The lifecycle test has its own manualInvoice(this) and approve helpers and a private STEPS_TO_APPROVAL array. The note test has a static approve that walks statuses and polls until each PUT returns an empty response. So the manual invoice request lives in at least two places, and approval lives in two more. If one copy gains a field the controller needs, the others quietly fall out of step.

I am moving all of this into the existing Fixtures class, which already holds settings and calls the service only through its endpoints. I am adding two overloads there. manualInvoice(test, descriptions) returns the raw ResponseEntity, so the refusal test can still assert on the status code. manualInvoice(test) sets up settings, posts a single 1000 line, checks errorMessage is null, and returns the invoice number, which suits the lifecycle tests. I keep the overload that takes descriptions, rather than only the convenience form, because two tests here need the multi-line body and the 400 case. The shared form also carries clientState IN-KA, which the local helper never sent. I should confirm the endpoint accepts it and that the totals still come to 1000 plus 90 and 90.

In this class, every call to createManual becomes Fixtures.manualInvoice(this, ...). The private helper goes, and so do the imports only it used: ByteArrayResource, HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap and MultiValueMap. HttpMethod and ResponseEntity stay, because the tests still call the service and hold the response. The invoice(number) lookup against JdbcTemplate stays local because nothing else needs it. Fixtures.settings(this, "ACME01", "PRIME") is still called at the top of each test. That is harmless if the shared helper repeats it, but I need to check it is idempotent.

The edge cases are in the details of the shared form. The happy-path test probably asserts on the stored attachment, so the shared helper must still send exactly one file, or that check needs a look. The empty-list test depends on the service rejecting "[]" before any row is written. Since the shared form now differs by a field, I need to verify that the 400 still comes from the empty descriptions and not from something else. In the regeneration test, the two invoices must still come out distinct and both have uploaded PDFs before the support call.

After the move, the tests should pin down the same things as before. A two-line invoice returns 200 and a number. An empty list returns 400 and leaves the invoice count unchanged. The support endpoint returns false for an invoice whose PDF is already uploaded. If these still pass, along with the lifecycle and note tests on the shared helpers, the request is defined once and all callers agree.